When a photo is deleted while adding a new travel record, the cover check mark stays tied to its old grid slot. It can end up on a different image, or on nothing useful. The mark should stay with the image that was picked as cover, and it should clear if that image itself is deleted.

The adapter in AddNewRecordActivity keeps the cover as an index, MyAdapter.this.position. The delete callback sends DEL_IMAGE for the image's id. On success it removes the entry from list and calls notifyDataSetChanged, but it never touches the stored index. When an earlier image goes, every later image shifts down one slot, and the check lands on the next image. I could track the cover by image id or URL instead. That would be a bigger rewrite, though, and list.remove(list.get(position)) already drops the first equal entry, so duplicate URLs make identity unreliable. Keeping the index and adjusting it is simpler.

So after removal I decrement the index if the deleted position was before it. If it was the cover itself I set it to -1, and if it came after, I leave it alone. I'll do the same in EditRecordActivity's local delete, and I'll update its setCover comment, which still says the index stays put. The request also passes vh.iv_del as its view. That holder may be rebound by the time the request runs, so I'll use the clicked view instead. A test should delete an image before the cover, the cover itself, and one after it, then check where the mark ends up.